SplashActivity spells out full package names for the interstitial ad and the Android handler in its field declarations and where it creates them. The rest of the class, such as its use of AdListener, relies on short names. This mix makes the ad-loading and delay code noisier than it needs to be. The class should use the plain short names consistently, with no change in behaviour.

Right now mInterstitialAd is declared and built as com.google.android.gms.ads.InterstitialAd, and mHandler is declared and built as android.os.Handler in three places: the field, the no-fill retry inside onAdFailedToLoad (code 3), and the handler() method. Nothing else in the class needs these full names. AdListener is already used by its short name, so the ads package is probably imported already. I want the short names InterstitialAd and Handler everywhere. Only readability changes: the same classes are created, reqAdd() is still retried after a delay on no-fill, and handler() still posts its delayed Runnable.

The risk is name resolution. The imports need a look to confirm that InterstitialAd and Handler come from com.google.android.gms.ads and android.os. If either import is missing, I add it. I also check that no other Handler, such as java.util.logging.Handler, or a clashing wildcard import is in scope. Otherwise the short name could fail to compile or resolve to the wrong class. No test needs to change. A clean build plus a run of the splash flow confirms the ad still loads and the delayed navigation still fires.